The interface in the board package is called BoardListener, but it is not a listener at all: it only carries the game's feature flags (fair dice, tap-to-move, and so on). The misleading name confuses readers of every class that takes it. It should be named for what it is, and every use should follow so the project still compiles.

The interface's own doc comment says "Feature flags of the game", and FeatureFlags in the locale package implements it with every feature switched on. Yet the type is named like an event listener, and GameListenerFactory.create, BoardRenderer, GameViewPresenter, StatsDialog and GameController all take or store it under that name. I am renaming the interface to GameFeatures. I am not splitting or reshaping it, because its methods are already pure flag queries and only the name is wrong.

Every import, field, parameter type and registration has to follow. That includes MainGame registering it with the injector and GameModule fetching it, and those two must use the same key class or the lookup breaks. In create I change only the parameter type and leave the boardListener parameter name, as the setters and getters elsewhere keep theirs. In GameController I tidy the odd settingsTrigger parameter name to settings. Behaviour does not change, so the useful check is that the build compiles and that the injector still hands FeatureFlags to GameModule.